The logic classes tell their UI handlers about results through bare integer message codes. In SystemMessageLogic these are -4091 for a failed system-message fetch and -4092 for a successful one, and the same pattern appears across the other logic classes. Nothing ties a sender's number to the receiver's check, so a typo or a code clash can silently break a screen. Each message code should instead be a named, shared value that senders and receivers both refer to, with no change in behaviour.

Right now getMessage in SystemMessageLogic sends -4092 with the parsed list of SystemMessageBean when the JSON is OK and the list is non-empty. It sends -4091 in four other cases. From onError it sends -4091 carrying R.string.err_network. It sends -4091 with no payload when the list is null or empty, when the JSON is not OK, and when starting the HTTP task throws. The receiver has to know those literal numbers, and nothing checks that they match.

I want these numbers to be named constants in the shared message-constant holder, Constant_Message, which the other logic classes already use. I plan to put this file's pair in its IMessage_UPload group as GETMESSAGE_ERR_MSG and GETMESSAGE_OK_MSG. Their values must stay -4091 and -4092, because any receiver still comparing against the literals has to keep working. Some sibling classes reach the constants by implementing the interface. Here I would rather reference them fully qualified, because the class already implements ISystemMessageLogic and I don't want to widen what it implements. The payload shape stays the same: only the network-error path attaches a string resource id. An empty list is still reported as failure, not as an empty success.

The handlers that receive these messages probably compare against the literals as well. They still need a look so they can switch to the same constants. I also need to check that no other pair in Constant_Message reuses -4091 or -4092. A test should pin the constant values and confirm that each of the five paths emits the same code and payload as before.